The ShakeDetector fields in the two picture activities have misleading names. In AllPictureActivity it is `popupHelper`, and in CameraPictureActivity it is `preview`. The camera flag `ready` means the opposite of what it tracks. Rename these so the code reads by what the fields actually are and do, and keep the touch listeners and tests consistent.

Today AllPictureTouchListener dismisses `activity.popup` and calls `unregister()` on `activity.popupHelper` when it sees ACTION_UP or ACTION_CANCEL. That field is a ShakeDetector, created fresh on each long press with a PictureSelectListener. So "popupHelper" hides its real role, and the comment about "cancels popupHelper" repeats the confusion. CameraPictureActivity has the same detector under the name `preview`. It also has a `ready` boolean that the test waits to see false after a failed transfer. "busy" fits that better.

I'll rename the field to `shakeDetector` in both activities so the two touch listeners read the same way. I'll also fix their comments. Behaviour stays identical: the null checks, the dismiss-then-unregister order, and returning false so the touch still reaches the view. Every reference has to follow the rename, including PictureTabTest. The test should still pin down that after ACTION_UP the popup is no longer showing and the sensor manager has no listener registered for `all.shakeDetector`.